The daily focus list's view holder factory in DailyFocusCommonViewHolder inflates each item layout through an extension function imported as `com.microsoft.clarity.yt.h`. The name is unclear and does not say what it does. It also ties our adapter code to a package we do not own or control. We want the item bindings for all seven daily focus content types, and the fallback case, to be inflated through the bindables library's binding extension on ViewGroup. That way the code is readable, maintainable, and does not depend on an unrelated package's internals.

Right now the factory method in DailyFocusCommonViewHolder switches on viewType. For 1 through 7 it builds a matching holder: question, workshop, blog, talk, expert video, image, and parentoon. Anything else falls back to the workshop holder. Every branch calls `parent.h(layoutId)` on the parent ViewGroup, and that call is the only thing producing the ViewDataBinding each holder takes. The `h` comes from `com.microsoft.clarity.yt`. It is a one-letter name in a package that has nothing to do with our adapters, so a reader can't tell it inflates a data binding, and we depend on something whose shape we don't control.

The clean replacement is `com.skydoves.bindables.binding`. It is an extension on ViewGroup that takes a layout resource id and returns the inflated binding. That matches how `h` is used here, so every call site becomes `parent.binding(R.layout.…)` with the same layout ids. I could write a local helper that calls DataBindingUtil.inflate with the parent and attachToParent set to false. But the bindables library names exactly this operation, and other adapters in the project probably want the same call, so one shared, well-known extension is better than a private copy.

I need to check a few edge cases. The bindables `binding` has a reified generic return type. Each holder constructor here is typed against a specific generated binding class, or at least against ViewDataBinding, so inference should pick the right type from the constructor parameter. I still need to confirm that each holder constructor declares a concrete binding type. If `h` attached the view to the parent, behaviour would change, so I'll look at what it does. The bindables version inflates without attaching, which is what RecyclerView needs. The else branch keeps reusing the workshop layout and holder, and the listener, preferences helper and contents arguments pass through unchanged.

Beyond this file, the bindables dependency has to be present in the module's build script. Other adapters that import the same `com.microsoft.clarity.yt.h` should probably move over too, so the odd import disappears from the codebase instead of lingering in a few places. If nothing else uses that package afterward, I'll look at whether the dependency behind it is still needed.

A test should create the adapter's holders against a real parent ViewGroup for viewType 1 through 7 and one unknown value. It should assert that each returns the expected holder class and that the item view's layout matches the intended resource. It should also check that the inflated root has no parent yet, so RecyclerView can attach it without an "already has a parent" failure.